The account picker class that builds the chooser intent is very hard to read. Its string cache array, its XOR helper, the helper's parameters and the locals in the long `zza` overload all have unclear names such as `jwnjmtuhoxzcvkq`, `uxknlyiorenfpvu`, `str` and `str2`. Please give them meaningful names that say what each one holds or does, matching the naming used in the related classes being tidied at the same time. This matters because the class is easy to misread during review or debugging. The intent it returns must stay exactly the same.

The long `zza` overload builds an `Intent` in a fixed sequence. It picks an action depending on `useImmersiveMode`, sets a package, and then puts eleven extras: the allowable accounts and types, the options bundle, the selected account, the prompt flag, the description text, the auth token type, the required features, the GmsCore flag, the theme ID and the minimum colour. Each key comes from a lazily filled static array of 14 strings. Each slot is produced once by a small static helper that XORs one char array in place against a repeating key, and the result is interned. The logic is sound. The trouble is that nothing is named for what it is: the array, the helper, its parameters `cArr` and `cArr2`, its indices `i` and `i2`, and the locals `str` and `str2`.

The related classes `zze`, `zzg` and `zzab` are getting the same clean-up, with their caches called `decodedStrings` and their helpers called `xorDecode`. I'll use those same two names here so one pattern reads the same everywhere. I'm not extracting a shared utility or collapsing the fourteen repeated cache-or-decode blocks into a loop or lookup method. That would make the method shorter, but it would turn a pure rename into a behavioural refactor, and the ordering of `setAction`, `setPackage` and the `putExtra` calls is easier to confirm unchanged when the structure is left alone.

Inside the helper, the parameters become `chars` and `key`. The loop counter becomes `i` and the key position becomes `keyIndex`, so the wrap-around reads clearly: after each character `keyIndex` is incremented and reset to 0 once it is `>= key.length`. The helper still mutates and returns the same array. In `zza`, `str` becomes `action`, because it only ever carries the value passed to `setAction`. `str2` becomes `decoded`, because it is reused for every cached string, including the action branches and the package. I'm keeping a single reused local rather than one per key, again to avoid changing the shape of the method.

The array is public, so any code elsewhere that reads `AccountPicker.jwnjmtuhoxzcvkq` would stop compiling after the rename. I still need to search the project for references to the old field and helper names and update them. The helper has package-level access, so only callers in the same package matter for it. The private constructor and the shorter `zza` overload that delegates to this one are untouched.

On edge cases, the call sites currently pass empty literals for both the text and the key. That means the loop body never runs, and the lookup into `key` is never reached. Renaming doesn't affect this in either direction. The null check on each slot still decides whether to decode or reuse, and both the immersive and non-immersive action branches keep their own slots, 0 and 1. Since `String.intern()` is still applied, identity comparisons against interned constants behave as before.

A test should pin down that the returned intent is unchanged. It should check the action for both values of `useImmersiveMode`, the package, and that every extra is present with the expected value and type: the account list, the string arrays, the bundle, the booleans and the two ints. A second call should return equal results from the cached slots. A direct test of the helper is also worthwhile. It should XOR a non-empty array against a shorter key, confirm the key repeats from the start, and confirm the same array instance is returned.